SuspendTaskRunner does not build against the libraries the app actually uses, and parts of it do the wrong thing. Decode mode throws away the charset it is given, so the content converter cannot be called the way ktor expects. The drop-while branch negates the wrong expression. Several branches cast to holder, avatar and store types that are not what callers pass, such as the state flows AvatarLoader exposes and the PreferencesStore that SuspendFlowSink now hands over. Every mode should compile, use the real coroutine, Compose and ktor types, and keep its documented behaviour.

SuspendTaskRunner is one FlowCollector that switches on a mode number and reads its captured arguments from arg0, arg1 and arg2. Most branches cast those arguments to types that do not line up with their callers or with the library APIs. The decode-mode constructor takes a Charset but, under @Suppress("UNUSED_PARAMETER"), never stores it. The branch then calls decode(typeInfo, input) on the converter. Ktor's ContentConverter has no such method. Its deserialize needs the charset first.

For decode mode I will keep the charset in a nullable `charset` property that only the type-5 constructor sets, and call deserialize(charset!!, typeInfo, input). I considered passing it through one of the three arg slots, but downstream, typeInfo and input already fill them and other modes rely on that layout. A separate field is the smallest change. The `!!` holds because only the type-5 constructor leads to that branch, and it always sets the field.

The drop-while branch has an operator precedence bug. In `!(pred)(value) as Boolean`, the `!` binds before `as`, so it applies to an Any? result. It has to be `!((pred)(value) as Boolean)`. The comment gives the expected behaviour: with x < 3 the sequence 1, 2, 5, 1 emits 5 and 1. That belongs in a test.

The remaining branches need the real types. In the first mode, a previous job is cancelled with AnchoredDragFinishedSignal, a Compose gesture signal that has nothing to do with this job. A plain CancellationException carrying a message fits better, and the cancel-then-join order that stops two jobs from overlapping stays the same. The toggle mode writes to a MutableStateFlow, matching the state flows AvatarLoader now declares, and reads Compose State values, so the casts need star projections. The branch that cleared a shared flow should call resetReplayCache on MutableSharedFlow. The last branch builds an ItemSource2 from the PreferencesStore's context instead of taking the second field of a RequestContext. SuspendFlowSink already passes a PreferencesStore as its third argument, so the cast there and this branch have to agree.

The avatar and emotion branches move to ComposeTextHelper. buildSegmentsForUuid takes Uuid.NIL where Uuid.Z was passed, and findEmotionSpan takes the catalog's packs instead of its config. I should check that those helpers' parameter order matches the current argument order: item data, registry entry, gender, uuid, and data, packs, resource lambda. The import list changes to match: add the ktor, Compose State and coroutine imports, and drop the unused gesture import. The ContactSnapshot alias for CallTracker probably serves a part of the file I still need to check.

Tests should cover these points:
- Decode mode passes exactly the constructor's charset to deserialize and emits the result downstream.
- The drop-while sequence above emits 5 and 1.
- When the toggle is enabled, the flow receives the predicate's result.
- The last branch reads from a store built with the store's context.
- The distinct-key mode still suppresses a repeated key.
- A second launch through the same jobRef starts only after the first job has completed.